Tapping a marketplace category whose name contains spaces, ampersands, question marks or non-ASCII characters opens the wrong screen or loses part of the title. The category name has to reach the category and super-category screens unchanged, whatever characters it contains.

In ClickHandler the click path builds a route string by appending the raw category name (str3) after "?categoryName=" for both "market/super-category/" and "market/category/" and passes it to Router.navigate. A name like "Cars & Bikes" or one with "?" or "#" breaks the query. The ampersand starts a new parameter, the hash cuts things off, and spaces or non-ASCII text may fail to match the route. The fix is to percent-encode the name with Uri.encode before concatenating, which means importing android.net.Uri. Uri.encode escapes reserved characters while leaving unreserved ones alone, so plain names like "Cars" stay identical.

I leave categoryId (str4) as is because it sits in the path and is probably numeric. A test should check that names with "&", spaces and Unicode survive the trip intact in both branches. I should also confirm the destination decodes the argument exactly once, so the name isn't shown with % escapes or double-decoded.